The helper that tracks whether string-id-keyed requests are still pending is named as if it dealt with permissions. Its field is called `location` and its flag `requestsGranted`. Anyone reading the card controllers or the login panel is misled about what the button state depends on. Naming across callers and the injection component should describe pending requests, with behaviour unchanged.

Today `PermissionTracker` gathers request strings from resource ids. It asks `PendingRequestTracker.isPending` about each one and passes `onStateChanged(true)` to its `PermissionListener` when any of them is pending. The names say permissions and "granted", and the pending-request tracker sits in a field called `location`. So `CardViewControllerBase.getStateHelper()` and the login panel read as if they gate UI on permission grants, when they actually react to in-flight requests. The fix is a pure rename: `RequestStateTracker` and `RequestStateListener`, `pendingRequests` for the field, `anyPending` for the flag, and `requestStringId` for the parameter. I'm not adding a new abstraction, because the logic is already correct. Only its vocabulary is wrong.

Everything that names the types has to follow: this controller's import, its `implements` clause, the lazy field and getter, the login panel, `AppComponent.inject`, `ComponentImpl.injectMembers`, and the static setters in `ImageSpec`. Those setters write the tracker's fields directly, so the field rename has to land there too. Other users probably exist and need a search. A test should pin down that the listener gets true when any tracked request is pending and false otherwise, as before.